The habit detail metric plot and its tooltip hard-code the 30-slot chart width as separate magic numbers. One is the inspection gesture's slot count. The others are the 30 and 29 in the tooltip's day-range arithmetic. If the card's chart day count changes, these can drift apart, and the tooltip would then show wrong date ranges. They should all follow the single shared chart-days value.

Right now HabitDetailMetricPlot passes a literal 30 to chartInspection. MetricChartTooltip then maps the inspected dailyIndex back to a day range using ceiling division by 30, written as adding 29 and dividing by 30. The same width also lives in HabitCardChartDays, which is probably what the plot itself uses to lay out its slots. These three literals only agree by coincidence. A change to the constant would leave the inspection slots and the tooltip ranges out of step with what is drawn.

I'll replace each literal with HabitCardChartDays. The 29 becomes HabitCardChartDays - 1, so the ceiling division stays correct for any width. The min with visibleEnd stays in place, so when dayCount is smaller than the slot count, an empty slot still clamps its start to its end. The comment still cites divisor 30, so it needs a look. A test should check that for dayCount 90, index 0 maps to days 0 to 2 and index 1 to days 3 to 5. It should also check that a dayCount below the slot count gives start no greater than end.